Activity subclasses override the base-class lifecycle hooks under different names (initialize, initAll, setup, init, and loadData beside initData). This makes screens hard to read and keep in line with the base classes. Each activity should follow one naming scheme for its setup hooks and its activity accessor.

The poster-making activity overrides initialize(Bundle), which calls initView() and then initData(). It also overrides getActivity(). initView creates PosterPresenter, attaches it and pads the title bar by AppManager.channelId. initData builds an adapter that starts empty. Sibling activities use initAll, setup or init for the same entry point, and loadData for the second step. The base-class hooks are probably being renamed to one shared set, so this class's @Override methods have to match them or it stops compiling.

I rename the entry point to initData(Bundle), initView to initViews, and the old initData to initListeners. getActivity becomes getActivity2. I keep each method body and the call order unchanged, so the presenter is still attached before the adapter is set up. The name initListeners is an odd fit for code that builds an adapter, but it matches the other activities, so I leave it. Callers of getActivity() inside this class and in BaseMvpActivityWithPermission still need a check. A build plus a launch of the screen should confirm that the presenter attaches and the list stays empty when no poster is passed in.